The audio player misbehaves in several related cases. When a play call fails early, the error goes out with the previous play's callback and playback setup carries on anyway. Resume restarts a player that was stopped or released, while stop and release do nothing to a paused player. A segment only ends on time if position callbacks were turned on, and its end event arrives with an empty callback. After a playback error, a local file the caller passed in is deleted. Each of these should be fixed so that listeners can match events to plays and callers' files are left alone.

Right now the early error branch in the play method notifies every listener with mcallback, which still names the previous play, and then falls through to assign mcallback = callback and go on. Both parts are wrong: the listener should see the callback of the call that failed, and the method should return at that point. I return isPlaying there so the caller gets the current state instead of a false start.

The state guards rely only on isPlaying(). resume() calls start whenever the player is not playing, which includes after stop() or release(), when there is nothing to resume. stop() and release() only stop when isPlaying() is true, so a paused player is left paused, keeps isPausing set, and keeps its task posted. The player already tracks pausing with isPausing, so I use it directly: resume only when isPausing is set, and stop or release when the player is playing or paused. I'd rather do this than add a new state field, since isPausing is already cleared at every point that matters.

Segment playback has two bugs. initPostionPlayCallBack posts the polling task only when isCallBackPosition is set. Without it, a segment set through mAudioSingleItem never hits its end check and runs past et. Polling should also start when a segment is set. That would then send position callbacks to listeners that never asked for them, so the handler should call doAudioCurPostion only when isCallBackPosition is true. The segment end check at et + 100 stays the same. The other bug is ordering. stop() fires the stop event and clears mcallback, so calling doAudioPlayEnd after it sends the end event with an empty callback. Swapping the two calls fixes this: end first, then stop, then clear mAudioSingleItem.

The error handler deletes any file at path after it notifies listeners. That is reasonable for a broken cached download, since the next call fetches it again. For a local file the caller passed in, it destroys user data. I restrict the delete to paths under the download_files save directory from PSCSDCardUtil. A plain prefix check on the path is enough here, because cached files are written under that directory. It is probably worth checking that getSavePath returns the same form of path that the cache uses when it builds file paths.

A test should pin down several things. An early failure reports the failing call's callback and does not start anything. Resume after stop does nothing. Stop on a paused player stops it and ends polling. A segment without position callbacks still ends near et, and no position events are sent. Its end event carries the play's callback and comes before the stop event. A playback error on a local file outside download_files leaves the file in place, while a cached file is deleted.